In EntrySet, the contains and remove methods use one-letter locals: p for the looked-up MapNode and e for the Map.Entry argument. That makes the key-and-value matching logic harder to follow than it should be. This is especially true in remove, where one variable is shared across the entry-view and key-view branches. I want these locals renamed to descriptive names so the lookup-then-compare flow reads plainly. Behavior must stay exactly as it is, including how null keys, ClassCastException and value equality are handled.

Right now contains, for kind 0, casts the argument to Map.Entry as e, reads its key, and looks it up with map.find(key, false) into p. A null key skips the lookup, and a ClassCastException is caught and treated as absent. It returns true only when p is non-null and Objects.equals(p.value, e.getValue()). remove declares p once before the switch. The kind 0 branch does the same lookup and calls map.removeNode(p, true) only on a key-and-value match. The default branch looks up the object itself as a key, swallows ClassCastException, removes the node if one is found, and returns whether p is non-null.

The only need here is readability, so this is a pure rename: p becomes node and e becomes entry. I keep the declaration of node above the switch in remove, because the default branch depends on it starting as null when o is null or the cast fails. Moving it into each case would change more structure than this task calls for. I also leave the catch blocks as they are, including the empty one in the default branch and the redundant reassignment to null in the kind 0 branches. Tidying those is a separate decision.

Nothing else in the file should need to change, since these names are local. I'll check that no field or outer name called node or entry gets shadowed in a confusing way. Existing tests should pass unchanged. If I add coverage, it should pin down a few cases. contains and remove return false for an entry whose key is null or of the wrong type. A matching key with a mismatched value is neither reported nor removed, and equal null values do match. The default branch removes by key and reports whether a node was found.